Logging in the camera recording session code, and across the app, goes through an unclear `f.a.a_2` helper with single-letter methods. These calls are hard to read and hard to filter by severity. Logging should go through Timber at the matching priority, so the messages read clearly and behave the same everywhere.

Today `SessionStateCallback` logs a configuration failure with `f.a.a_2.d(...)` and then falls back to `owner.createSession(true)`. A `CameraAccessException` during recording setup is logged with `f.a.a_2.b(e, ...)`, followed by the toast and `owner.releaseRecorder()`. The helper's letter methods give no hint of level. From the pattern used in other files in this same change, `a`→verbose, `b`→debug, `c`→info and `d`→warn, so `d` becomes `Timber.w` and `b` becomes `Timber.d`. I keep that exact level mapping instead of raising error paths to `Timber.e`, so log output and filtering stay as they are.

The message strings, the throwable arguments and the recovery logic stay the same. Only the call target and the `timber.log.Timber` import change. Other files need the same swap, and a Timber tree is probably planted at startup, which still needs a look. A test could plant a recording tree and check that a failed configuration logs at WARN and still restarts the preview.